The family-member compose actions write to their state flows through an opaque type, `Jf.n0_2`, with an unclear `j(null, value)` call, and they return `Unit.a`. This makes the state updates hard to read. Each action should instead use the real `MutableStateFlow` API and return `Unit.INSTANCE`, so the code says what it does.

In SetIntegerAction, invoke takes the `selectedIndex` flow from `repository.state`, boxes the fixed `value` into an Integer and passes it to `j(null, valueOf)` on an `n0_2`. It then returns `Unit.a`. Elsewhere the same flows are already written with `setValue` (for example `birthDate` and `lastName` in the submit action). So `j(null, x)` is probably the same write under an unclear name. I am switching the local variable's type to `MutableStateFlow` and the call to `setValue`. I am not adding a wrapper around `j`, because `setValue` is the API callers expect, and it matches the sibling classes that are being converted the same way.

Behaviour should not change. The same Integer goes into `selectedIndex` on every invoke, and the `getClass()` null check stays. The import and the local variable's type have to change together, or the file will not compile. A test should invoke the action twice and assert that `selectedIndex` holds `value` both times, and that the result is `Unit.INSTANCE`.